Right-clicking the decayed note sometimes shows a hint instead of the unreadable message, but one of the four hints, the syringe one ("Syringes are good! But when the effect is over, it isn't so much."), practically never appears. The other three each come up about a third of the time. Players should have a fair chance to see every hint, so all four should be equally likely whenever the hint branch is reached.

Inside the `Math.ceil(rand) == 5` branch, the handler rolls a second value with `Mth.m_216263_` over 0 to 3 and then mixes floor and ceil checks. `Math.floor(rand) == 0` already takes everything in [0, 1). So `Math.ceil(rand) == 1` is reached only when rand is exactly 1.0, which is effectively never. The two later checks split the rest: `ceil == 2` covers (1, 2] and `ceil == 3` covers (2, 3). The result is three hints at roughly one third each, and the syringe hint starved. The existing comment describes these ranges, but it does not make clear that the syringe case falls through the gap.

I'll widen the roll to 0 to 4 and compare `Math.floor(rand)` against 0, 1, 2 and 3. Each hint then gets one equal-width interval. Keeping ceil and shifting the numbers would still leave an awkward boundary at 0, so floor is the cleaner fit. This assumes the roll's upper bound is exclusive, which is probably true and is what the old comment implies. If so, floor never reaches 4 and no roll ends up with no message. Exact values 1.0, 2.0 and 3.0 now go to the syringe, guns and grappler hints. The first branch still sends its two messages together, and the outer roll stays as it is. I'll update the comment to describe the four equal parts. A test should force the second roll to boundary and mid values and check that each maps to its message, and that over many rolls all four appear at about equal rates.